MemberProfileUrlBuilder cannot be supplied by the dependency injection graph, so every consumer has to build it by hand. It also reads the user id in a form that no longer matches the session API, so the file does not compile. It should be injectable and build again.

Today MemberProfileUrlBuilder takes a UserPropertiesStore and a UserSession through a plain constructor. It loads the remote config, parses config.baseUrl, adds hideHeader=true, and adds an optional login_hint from userRepository.validUserId. Nothing marks the constructor for injection, so the graph cannot create the class. Many related classes are getting constructor injection at the same time: the use cases, the chain providers, MemberWebService and AlroRexRepositoryImpl. Putting @Inject on the constructor keeps the builder consistent with them and avoids a hand-written provider method. The session call probably needs to become getValidUserId(), which likely returns something nullable, so that the login_hint stays optional.

The query parameters, the empty header map and the Single/Schedulers chain all stay as they are. Whether anything still constructs the builder by hand or through a module binding still needs a look, because a duplicate binding would clash. A test should check that hideHeader is present, that login_hint appears only when there is a valid user id, and that the headers map is empty.